The data reader only exposes whole-map reading, so code that loads model packages cannot read a group's plain header fields (numbers, flags, names) through it. It also cannot check what remains, pass the stream on to the readers of nested parts, or close it. These are needed so group headers in a package can be read.

DataReader currently wraps a DataInputStream built from its source and offers a method that reads a map written by Section#writeSortedMap. Everything else about the stream stays private. The new group code in BodyItem reads the header of a package's group: its number, its name, and whether it is a certain kind. That needs primitive reads the reader does not offer. I could hand the raw DataInputStream to every caller instead, but then the reader would stop being the single entry point for the package format. So I add thin delegates for readInt, readBoolean and readUTF. I also add available() so a loader can tell whether more remains without blocking, and close().

Some nested parts probably have their own readers that expect a DataInputStream. For those, getStream returns the same underlying stream, so positions stay in sync and nothing is buffered twice. Each delegate propagates IOException, including EOFException at a truncated header, unchanged. A test should write an int, a boolean and a UTF string with DataOutputStream and read them back in order through the reader. It should check that available() drops to zero afterwards and that reads from getStream continue where the reader stopped.